The type deserializer dispatches each type case through a layer of small lowercase helper functions instead of using the per-type deserializers that already do the work. Those deserializers are private to their own files, so the dispatcher cannot reach them directly. Nested decoding also mixes two calling styles, free functions taking the message and ctx versus extension calls. I want the dispatcher to call the per-type deserializers directly and to use one consistent extension-call style throughout. Every type case must still decode exactly as before, memoized under its repr.

Right now `deserializeType` switches on `ctx.typeCase(this)` and, for almost every case, wraps a helper call in `ctx.memoize`. Examples are `typeRefType(it)`, `listType(it, ctx)` and `notificationType(it, ctx)`. The real decoding sits in per-type classes and objects such as `DeserializeListType`, `DeserializeSetType` and `DeserializeFailType`. Each is declared `private` in its own file, so the dispatcher cannot reference them. Inside those classes the nested calls use a free-function form, `deserializeType(it, ctx)` or `deserializeStateValue(it)`. The struct and protocol branches here also call `deserializeMember(it, ctx)`, `deserializeAction(...)` and `deserializeAnnotation(it)` the same way, while other branches already use `v.deserializeType(ctx)`.

I'll make the per-type deserializers `internal` and have each `TypeCase` branch invoke its mapper directly. Parameterless ones are called as `DeserializeUnitType(it)`, `TypeRefMapper(it)` and so on; those are probably objects implementing `(Type) -> T`. The ones that need the context are constructed with `ctx` and then applied, as in `DeserializeListType(ctx)(it)` and `MetaTypeMapper(ctx)(it)`. The map case needs a mapper that decodes key and value types with the parent's ctx. All nested calls switch to the extension form: `it.deserializeMember(ctx, addAnnotations)`, `it.deserializeAction(ctx, addAnnotations)`, `it.deserializeAnnotation()`.

I could keep the helper functions and just repoint their bodies, or cache mapper instances on the context. Keeping them only preserves a layer that adds no behaviour. Caching would add state to `DeserializationContext`. Building a small mapper per call is cheap, and `memoize` already ensures each repr is decoded once. Direct calls also make the dispatcher show plainly which class owns each case.

The structure of the `when` has to stay intact. The disjoint, union, function, const and old-states branches keep their inline bodies. `CONST_TYPE` still returns the deserialized subtype memoized under the outer repr. `OLD_STATES_TYPE` still maps `statesMember.deserializeStateValue(ctx)`. `STATES_TYPE` now goes through `DeserializeStatesType()`, which calls `deserializeStateValue()` without a ctx. That matches what that class did before, but I should confirm the extension overloads resolve the way the old free functions did. Action, struct and protocol must stay on `memoizeAndUpdate`, with only the create step swapped to `DeserializeActionType`, `DeserializeStructType` and `DeserializeProtocolType`. Self-referencing types depend on the instance existing before its members are filled in. The protocol branch must still append `apiAnnotation` when `hasAnnotations` is false and pass the same list to variables, locals and actions.

Beyond this file, every per-type deserializer the dispatcher now names has to become `internal`, not just the ones I've already touched. The old lowercase helpers should go once nothing calls them. `deserializeMember`, `deserializeAction`, `deserializeAnnotation`, `deserializeStateValue` and `deserializeFunctionType` need extension-receiver forms matching these calls. I still need to check that no other caller relies on the old signatures.

A test should round-trip every `TypeCase` and assert the decoded type is unchanged. It should pin nested recursion through list, set, map, option, success and result, with the inner type decoded under the same ctx. It should include a struct that refers to itself through a member, to confirm `memoizeAndUpdate` still resolves cycles. A protocol test should cover `hasAnnotations` false, checking that the annotations come out as `[api]` and each member and action carries it. It should also check that a stored-annotation protocol gets nothing extra.